In OceanLife, the spawnSpeedboats and updateTitanic methods are hard to read. Their local variables have generic names like strArr, str, str2, spec2, spec3, spec4, spawnVessel and spawnVessel2, and some are redundant aliases of the shared vesselSpecs map or of specs just fetched from it. Anyone tuning the Titanic/iceberg event or the speedboat spawning has to keep track of which "spec" or "str" means what. Rename these locals to say what they hold and drop the pointless aliases. Runtime behaviour must stay exactly the same: same spawns, same placements, same ranges and speeds, same exceptions.

Here is what the two methods do now. spawnSpeedboats runs only if the passed Iceberg reports isAvailable(). It picks two keys at random from a nine-entry array of speedboat names and looks up the first in vesselSpecs. If found, it spawns that vessel with OFFSCREEN_INSTANT. It then looks up the second key and spawns it with OFFSCREEN_DELAYED, or throws IllegalStateException("Required value was null.") if the second lookup is null. updateTitanic runs when special events are enabled. It fetches the "Iceberg" and "Titanic" specs and sets their distance ranges and speeds. Scheduled calls use 1800.1/1800.0, otherwise 750.1/750.0, with speeds 300 and 600. It then spawns both with OFFSCREEN_INSTANT, casts the Titanic result to TitanicShip, wires the iceberg to it, disables auto-animation on both and calls prepare().

The trouble is purely naming and indirection. Both methods copy vesselSpecs into a local hashMap for no reason. updateTitanic also copies each fetched spec into a second local (spec into spec2, spec3 into spec4), so four names exist for two objects. In that method the local spawnVessel has the same name as the method spawnVessel. That is legal Java but confusing, especially since the very next statement calls the method while the local is in scope. Nothing is functionally wrong.

My plan is to rename in place and inline the aliases. In spawnSpeedboats: keys, firstKey, secondKey and secondSpec. In updateTitanic: icebergSpec, titanicSpec, iceberg and titanic. I'm deliberately not restructuring the nested null checks into early returns or pulling the duplicated range/speed setting into a helper. Either would make the refactor harder to verify as behaviour-preserving, and the goal here is readability with zero semantic risk. The existing comments about the TitanicShip cast and the flip direction stay as they are. They now read more naturally because the locals are named iceberg and titanic.

Edge cases to keep identical: evaluation order in spawnSpeedboats. Both random indices are still drawn before any lookup, first then second, so the random stream is consumed the same way. The second spec is still fetched only after the first vessel spawns, and the null-handling branches and exception messages are untouched. Reading vesselSpecs directly instead of through a local copy of the reference is equivalent, since the field is the same map object. In updateTitanic the cast still happens only after a non-null result, and the order of setFlipped, setPlacement, setIceberg, the setAutoAnimate calls and prepare() is unchanged.

Nothing else needs to change. These are local variables only, and the method signatures stay the same. Once the local spawnVessel is gone, the method name no longer shares its name with a variable. That removes the shadowing ambiguity without affecting resolution. After the rename, the HashMap import may still be needed for the vesselSpecs field, so I'll leave imports alone.

For tests, behaviour is what should be pinned down. With a seeded or stubbed random source, spawnSpeedboats should spawn the same two keys with OFFSCREEN_INSTANT then OFFSCREEN_DELAYED. A missing second spec should still raise the same IllegalStateException. For updateTitanic, both scheduled and unscheduled paths should leave the specs with the exact ranges and speeds listed above. The spawned iceberg should be attached to the TitanicShip, flipped exactly when the ship's direction is 1, and neither object should auto-animate.